When two material range requests overlap, the second one is made while the first fetch is still running. If the first fetch finishes before anyone subscribes to the second request, that second request never gets its items. It waits for a fetch-ended signal that has already been sent and will not come again, so it hangs. A request should return its items no matter when it is subscribed relative to an earlier fetch ending. Otherwise pages in the album can stay empty or stuck loading.

In `MaterialRequestSource`, `loadItems` checks `requestPending` when it builds the request. If another fetch is in flight, it returns `endRequests.take(1).singleOrError()` and then flatMaps into `resumeAfterEndRequest`. `endRequests` is a `PublishSubject`, so it does not replay. The branch is chosen when the Single is built, but the subject is only listened to on subscription. Suppose the Single is built while pending and the fetch completes and emits on `endRequests` before anyone subscribes. The subscriber then misses the only signal and waits forever.

I could try to move the whole branch decision to subscription time. A smaller fix keeps the structure: merge `endRequests` with a one-shot `Observable.just(Unit)`, filtered on `!requestPending.get()` at the moment of subscription. If the fetch has already ended, that synthetic value counts as the end signal. If it is still running, the filter drops it and the real signal wins. `take(1)` keeps it to a single emission either way, and `resumeAfterEndRequest` already re-checks state, so an early wake-up is harmless.

Edge cases: the fetch can end between subscribing to `endRequests` and evaluating the filter. Merge subscribes to `endRequests` first, so that signal is still caught. If a new fetch starts in the meantime, the re-check in `resumeAfterEndRequest` should handle it, but that path deserves a look.

The test drives the iterator from a `SingleSubject`. It subscribes the first request, builds the second without subscribing, completes the batch, then subscribes the second. It must assert that the second request gets the same items, not hang.